Several notification paths crash or misbehave. Tapping a tray notification whose intent lacks a filename, or lacks a tag, should still open the notification's detail, just with no image slides. A notification with an empty id should still open its detail. An image list holding an empty entry such as a bare pair of quotes should not produce a blank slide. A push with no data, such as a console message arriving while the app is open, should post nothing rather than fail.

Today the shell's intent handling calls getString("tag").equals("image"), so an intent without a tag throws. An image tag with no filename passes a null string into the bracket-stripping code. The messaging service has the same problem. It calls equalsIgnoreCase and equals on getData().get("tag"), which is null for a data-less RemoteMessage. NotificationDescriptionFragment.setData1 passes the id straight to the tray clear, and that parses it as an int, so an empty id breaks there. setSliderImages cleans each link but still adds it even when the cleaning leaves nothing, so "\"\"" becomes an empty slide. NotiImageAdapter also checks the raw entry for emptiness rather than the cleaned ss2.

The fixes I have in mind are small guards at each site. I flip the comparisons to constant-first ("text".equalsIgnoreCase(...), "image".equals(...)) so a missing tag falls through and posts nothing. I require both the image tag and a non-null filename before splitting. I skip the tray clear for an empty id. I drop cleaned-empty links in setSliderImages, and I test ss2 in the adapter. I keep the existing read call and the list parsing untouched rather than restructuring the detail flow.

In the tests, I rebuild the tapped activity after first removing the filename extra and then also the tag, and I assert that the detail text shows and that sliderNotification is GONE. A text push with an empty id and empty filename should show its message. An image push whose list is an empty-quoted entry plus one real image should give one slide. A bare RemoteMessage fed to onMessageReceived should leave the notification manager with zero notifications.